The status bar fragment now reports phone controllers and physical gamepads as two separate counts, and the TV base activity still uses the old single-count call. Its status bar should show the physical pad count with no phone count, and it should find the bar in the activity's own fragments.

Today the activity finds the status bar in `onCreate`-time setup through a `fragmentManager` field, using the "device_status_bar" tag. It then pushes `GamePadController.getInstance().getGamePadCount()` into it with a single-count setter. The fragment's setter now takes a phone count and a pad count, so this call has to change. `GamePadController` only knows about physical pads, so the honest values are zero phones and `gamePadCount` pads. I'll use `setGamePadCounts(0, gamePadCount)` and leave a comment explaining the zero, so nobody later mistakes it for a missing value.

For the lookup, I call `getFragmentManager()` directly instead of relying on the field. That is the platform manager the tagged fragment should live in, and I'd rather not depend on how or when that field is set; it still needs a look for other users. The null guard stays as it is: with no tagged fragment, `statusBarFragment` is null and the refresh does nothing.

A test should check two cases. With pads connected, the bar shows the physical count and zero phones. With no tagged fragment present, the activity starts and refreshes without failing.